Submitting a survey answer does not send its data to the server in the expected JSON form. The images list probably arrives as a single text string instead of a JSON array, and a missing questionnaire-response id drops the field entirely. Both should be sent as proper JSON so answers are recorded correctly.

In the survey-answer request, the JSON body is built with plain jsonObject.put calls. That works for strings and numbers, but I believe imagens is a Java collection or array. Android's org.json does not convert those: it stores the raw object and, when serialising, falls back to toString(). The server then gets something like a quoted "[a, b]" instead of a JSON array. idQuestionarioResposta is probably a nullable boxed value. put with a null value removes the key instead of writing null, so a first answer with no response id sends no IDQuestionarioResposta key at all.

JSONObject.wrap solves both cases at the field level. It turns collections and arrays into a JSONArray and null into JSONObject.NULL, and it passes through values that are already JSON. Building a JSONArray by hand would cover the images but not the null id, so I use wrap for both. The other fields stay as they are. A test should send an answer with several images and a null response id, then check that the server receives a real array and an explicit null.